Java callers can already set or clear a slot's own icon on a theme spec through the shared helper next to AppUtils, but there is no matching way to set or clear a custom background. Java code needs the same kind of entry point for backgrounds so it can edit them like icons.

Today SpecArt has one @JvmStatic function, withCustomIcon. It builds the new customIcons map, either without the key when file is null or with key mapped to file, and it returns the same spec when the map does not change. The background edit lives as a Kotlin extension, withCustomBackground, in app.customize. Java can probably only reach that extension through its generated file-level class, which is awkward to name, so the background edit is missing from SpecArt alongside the icon edit.

I will add a @JvmStatic withCustomBackground(spec, key, file) to SpecArt that calls the existing extension and adds no logic of its own. That way there is one implementation of background handling and the Java and Kotlin background paths cannot drift. I am not copying the map logic here as withCustomIcon does, since the extension already owns it. I also need to widen the object's doc comment, because it currently says the object is only the icon edit. A test should check that a null file removes the background, that a non-null file sets it, and that Java and Kotlin callers get the same result as the extension. Whether an unchanged spec comes back as the same instance depends on the extension, so that still needs a look.